Some tests wait for asynchronous replies to reach the main looper by sleeping and then idling the looper inline, with their own delay. TestSupport already has a helper meant for this, but it waits less. This duplication makes the tests inconsistent. Every test should wait the same reliable way.

In StoreDetailTest, after starting StoreDetailActivity with the unknown id "zz", the test sleeps 500 ms and then idles the main looper by hand. It does this before checking that detail_screen_shop_name is empty. HomeScreenTest does the same after the no-connection case. TestSupport.settle() already "lets replies already sent reach the main looper, and runs them", but it sleeps only 300 ms. That is probably why these tests kept their own longer wait instead of calling it.

I will raise settle() to 500 ms so it covers the slowest wait in use. Then both tests call settle() instead of the inline sleep and idle. That lets me drop the shadowOf and Looper imports from StoreDetailTest, since it no longer uses them directly. Keeping the copies and only tuning the helper would let the delays drift apart again. Other callers of settle() now wait longer, which costs time but should not break them. The assertions stay the same. What matters is that the empty shop name and the single feed item still hold once settle() returns.